The share screen's bookings tests only cover an owner accepting a pending request. Nothing checks what happens when the owner taps the request card itself. That tap should open the owner's booking detail. If the owner's account verification has a failed passport check, the owner should then be taken to the verification-failure screen. This journey (J42) has no test, so a regression in it would go unnoticed.

The existing accept test also still carries a leftover debugging step that awaits a condition which is never true and only dumps the activity when that wait fails.

Wanted: a test for the detail-to-verification-failure journey, and a clean accept test.

Right now `ShareJobsTest` has one scenario, `ownerAcceptsAPendingRequestFromTheBookingsList`. It seeds a PENDING vehicle order and a group for the owner, signs in, and starts `ShareActivity` with `initial_position` 0. It then makes a stray call, `SignedIn.await(() -> false)`, wrapped in a catch that calls `dump(activity)`. That looks like a debugging aid left behind, and it costs a full await timeout on every run. After that it waits for the requests recycler to be visible, forces a measure and layout so children exist, clicks accept on the first card, and waits for the order status to become ACCEPTED.

I want to cover J42. Tapping the request card, not its accept button, should open the owner's booking detail. When the owner record's verification holds a FAILED PASSPORT_VERIFICATION check, the flow should end on `VerificationFailFragment`.

The new test needs the same steps as the accept test up to the first child view: wait for `my_bookings_requests_recycler_view` to be visible, measure, lay out. So I'll pull those into a private static helper that returns the RecyclerView, and both tests will call it. Copying the block would invite drift, and the await/measure/layout sequence is exactly the fragile part. While I'm in the accept test I'll drop the `await(() -> false)` debugging line. I'll leave `dump` itself in place for manual use.

The owner's user id now appears twice, once as the groups key and once as the owners key. I'll make it a constant next to `DRIVER`.

For the new scenario I'll seed a PENDING order and an entry under `backend.section("owners")` for the owner. That entry has `accountHolderStatus` ACTIVE, a verification with the failed passport check, and an empty `bankAccounts` array. I won't add a group, because the detail path probably doesn't need one; I'll confirm that when I run it. I'll start the activity without `initial_position` and assume the requests list shows by default. If the helper's visibility await times out, that default needs a look.

The test should pin two things. First, that the tag `VerificationFailFragment.TAG` eventually appears in the support fragment manager. Second, that the back stack holds exactly 2 entries. That count captures the intended navigation: detail pushed, then the fail screen pushed on top, with nothing replaced or skipped. I should check that `TAG` is accessible from the test package. I also expect the back-stack count to be stable once the fragment is found, rather than still changing when the assertion runs.